The click-dispatch class no longer builds against the current fragment bindings and adapter APIs. Four actions are affected: the nine-grid detail view, the traffic-info link click, the quick-guide item selection, and removing an entry from a text list. Their code refers to binding properties, a fragment property and a listener callback under names that no longer match what those classes expose. The wanted outcome is that the project compiles again and each of these clicks keeps its existing behaviour, with no new features.

ClickActionListener switches on an action code and casts `target` to whatever fragment or adapter handles it. Several branches use members that have been renamed. The nine-grid branch writes the title to `binding.address`, but the binding variable is now `text`. The traffic-info branch sets `binding.loading` and `binding.showBack`, which should become `setLoading(true)` and `isEditing = true`. The quick-guide branch stores the item title in `keyword`, which is now `searchText`. Case 12 calls `listener?.onItemRemoved` and reads `items.size`, where the adapter now offers `onStringChosen` and `itemCount`.

My plan is to point each call at the name that exists now and leave the control flow alone. Adding aliases on the fragments, or keeping old-named properties, would just spread the mismatch. I still need to check a few things in the other classes. It is worth confirming that `isEditing` really drives the back-button visibility that `showBack` controlled. I also want to confirm that `onStringChosen` on the removal path means "remove this string" to the listener and not "select it", since the name suggests selection. Finally, `itemCount` should equal the backing list size at this point; if the list has already shrunk, the range count is off by one either way, just as before.

Tests should cover four behaviours. The nine-grid title ends up in the bound text. A traffic click shows the loading state and the back/edit affordance. A quick-guide click sets `searchText` to the item title. Removing an item from the text list notifies the listener with that string and refreshes the remaining rows.